On the pay-back add screen, the two money fields behave badly while typing. When a leading zero gets stripped automatically (for example, typing a digit after "0"), the cursor jumps to the start of the field instead of staying after what was just typed. Also, the check meant to stop an entry from starting with "00" never triggers. Both should work as users expect.

In the input filter, the "00" guard compares `source` to the string "0" using `source.equals("0")`. `source` is a CharSequence, usually a SpannableStringBuilder or similar, so equals against a String is false and the "不能00开头" toast never fires. Comparing `source.toString()` against "0", with the literal on the left as elsewhere in this filter, fixes it and keeps the other conditions, `temp.startsWith("0")` and `dstart == 1`, the same.

In the TextWatchers for `moneyEdit` and `payBackMoneyEdit`, when the text starts with "0" and the second character is neither "0" nor ".", the code calls setText with the first character dropped. setText resets the selection, probably to position 0, so the cursor jumps. I'll read the selection start before setText and then restore it one position earlier, because one character in front of it was removed. I clamp with Math.max at 0 in case the cursor sat at the very start. The new text is exactly one character shorter, so sel - 1 can't go past the end. A test should type "05" and check the text becomes "5" with the cursor at 1. It should also check that "0" then "0" shows the toast, and that "0." is kept.